Opening a PDF attachment crashes when its URL has no '.' in it, because building the local cache file name assumes an extension is always present. Attachments with such URLs should open normally, with a cache name of just the attachment id and no extension.

Right now PDFActivity builds the cache path from attachmentId plus url.substring(url.lastIndexOf(".")). If the URL contains no '.', lastIndexOf returns -1 and substring throws, so the screen dies before loading anything. The existing comment already admits this. There is a subtler problem too: it searches the whole URL string, so a dot in the host or a query string can yield a junk "extension" like ".com/file?x=1". That junk then ends up inside the file name.

I'd rather take the extension from Uri.parse(url).getLastPathSegment(). That ignores query and host. When the segment is null or has no dot, I use an empty extension. Otherwise I take everything from its last dot. Just guarding the -1 would stop the crash but keep the host-dot problem. For tests I need three cases. A ".../a.pdf" URL with id "42" gives "42.pdf". A URL whose last segment has no dot gives bare "42". A URL with a query after a .pdf path keeps ".pdf" only. A null url would still fail in Uri.parse, which probably needs a separate look.